Robolectric tests in the app share process-wide state, such as a signed-in user or cached stores. A test can see whatever an earlier test left behind, so results depend on run order. Each test should start from a clean, known shared state.

JalvadexSellerActivityTest builds the seller activity with a "uid" extra and checks that the seller note is saved on OK. It uses ObjectFileStore and TestSupport. Nothing in this class clears shared state before a test, so whatever an earlier test class stored, or signed in, probably leaks in. That makes the outcome depend on test order. The fix belongs in one shared place: TestSupport gets a resetShared() helper, and every Robolectric test class calls it before each test. That beats scattered per-class cleanup, and the exact state it clears still needs a look in TestSupport.

Here I add a JUnit @Before method that calls TestSupport.resetShared(). The same goes for the other activity tests. Classes that already have a setUp, such as PushTest and InsertItemMainActivityTest, call the reset first, so it runs before ApiServer.start() or signIn(). The seller-note test should then still pass when run alone, after other classes, or in any order.